When a diagram is generated with auto layout, such as a C4 system context diagram, shapes can end up overlapping or drawn larger than the size the layout used. The layout should place each shape at the size the editor actually draws, so generated diagrams come out without overlaps.

Right now the generator registers the auto layout hook and sets the "baUtolAyout" flag (the name is unclear) before calling editor.showDiagram. That probably lets the layout run while the diagram is first shown, before the figures have been validated and sized. The layout then works from the shapes' stored model sizes, which can be below the figure type's minimum. So the drawn figures grow afterwards and overlap. To fix this, I record whether layout is wanted and clear the flag before showing the diagram. After showDiagram returns, I register the hook if the attribute is missing and set the flag again. runFlaggedCommands then runs the layout against figures that are already sized. I still need to check that removeFlag does no harm when the flag was never set.

The ordering alone isn't enough, because the figure size also has to reach the model. So ElementFigure's layout also writes a size of at least the type's minimum back into the shape whenever the shape is smaller than that minimum. A test should generate a C4 system context diagram in a real window, skipping when headless. It should assert that every shape is at least the C4 minimum size and that no two shape bounds intersect.